Saving a document a second time with the same request does not work reliably. A caller's markable stream cannot be rewound after the first write, so the retry fails or sends only part of the content. The retry may also misjudge whether the content is already compressed. When gzip input is decompressed before sending, the old compressed length is still reported. Streams that the request opens itself are never closed. A repeated save should send the same content as the first, report a length that fits what is sent, and not leak streams it opened.

When m_file is an InputStream, the request calls reset() on a second write if m_readOnce is set and the stream supports mark. The only mark it ever sets is mark(4), placed just before reading the two gzip magic bytes. That limit covers the magic check. But copyFile then reads the whole body, so the mark is no longer valid when the retry calls reset(). The reset either throws or leaves the stream at an arbitrary position. I will mark with Integer.MAX_VALUE instead, so the mark lasts through the full read. The cost is real: a BufferedInputStream or similar then keeps the whole content in memory. For a caller-supplied stream there is no other way to replay it, though. File-backed sources are reopened on each write anyway, so this only matters for caller streams.

The compression decision reads CSI_Compression every time. The request probably writes that property back itself, which still needs confirming. If so, the second pass sees the request's own value rather than the caller's, and it can skip or repeat decompression. I will capture the caller's value once in a nullable Boolean, m_sourceCompressed, on the first pass and reuse it afterwards. The case-insensitive "true" rule stays as it is.

When compression is off but the input is gzip, is_ is wrapped in a GZIPInputStream, yet m_len still holds the compressed size. I will set m_len to 0 in that branch because the decompressed length is unknown. I still need to check that every consumer of m_len treats 0 as "unknown" rather than as an empty body.

Streams opened by the request, from a File or similar, are never closed after copying, in either the inline base64 path or writeMultiPart. I will wrap both copyFile calls in try/finally and close the stream only when m_file is not an InputStream. A caller's stream belongs to the caller and has to stay open so a retry can reset it. A test should check four things. First, two writes of a marked caller stream produce identical bytes. Second, gzip input with DMS compression off is sent decompressed with m_len at 0. Third, the compression decision does not change between writes. Fourth, request-opened streams are closed even when copyFile throws, while caller streams are left open.